Two static fields on EngineActivity have names that say the wrong thing. `bannerManager` holds a FormManager that switches between the game's forms and releases them. It has nothing to do with banners. `sdkPauseHelper` holds a SoundPlayer that plays effects and starts and pauses music tracks. These names mislead anyone reading or changing the activity, the menu, the dialogs or the game logic. They are easy to confuse with BannerAdManager and PaymentSdk, which sit right next to them. The fields should be named after what they hold. Behaviour must stay exactly as it is.

EngineActivity exposes two public statics that code all over the project reaches into. The first is created in onCreate as `new FormManager(this)`. It is then used to `switchForm(0)`, to check `getCurrentIndex() == 0` before resuming from pause, to switch to form 2 in the message handler, and to `releaseAllForms()` on destroy before being nulled. The second is `new SoundPlayer(this)`. It is used to `pausePlayer` and `startPlayer` on `CGame.musicId` in the pause, resume and unlock paths. Neither name matches its type or its job. Banner ads are handled by BannerAdManager, and the SDK pause and resume goes through PaymentSdk. So `bannerManager` and `sdkPauseHelper` actively point readers at the wrong subsystem.

The fix I want is a plain rename to `formManager` and `soundPlayer`, matching the types. I considered keeping the old names as deprecated aliases. That would mean two statics pointing at the same object, or getter shims, and since both are assigned in onCreate and `formManager` is nulled in onDestroy, aliases could drift apart. A single rename across every reference is simpler and safer. Wrapping them behind accessor methods would be a bigger design change than the naming problem calls for.

Every caller has to move with the activity. That includes GameMainMenuFrom's button listeners, which play sound 4, toggle music and switch to forms 2 and 9, and ShowGameFail's restart and menu handlers. It also includes CGame, which loads the sound pool and media players, swaps music tracks on level load and reset, and switches to form 0 after loading the next level. Other forms and dialogs probably reference these fields too, so I'll search the whole project for both old names, including any reflective or string-based access, which I don't expect. While I'm in CGame I'm also renaming the Switch reset fields to the effectA/B/C names and using `ChessBoard.boardTop` for the pattern Y offset. Those go along in the same pass and need checking against their own declarations.

Since nothing should change in behaviour, the check is mainly that the project compiles with no remaining reference to the old names. Beyond that, a smoke test should pin down a few things. Pause and resume still pause and restart music when `musicOn` is set. Returning to form 0 after a failed level still works. onDestroy still releases all forms without a null dereference.